The location helpers, such as GPSManager and the location client interface, are moving into the shared bddui UI library so other apps can reuse them. The location scanner must keep working after the move: it should still register and clear its location-changed callback correctly.

CCNLocationScanner calls setOnLocationChangedCallback in three places. In release it clears the callback with null after stopping the client. In the BddLocationClient.newClient callback it registers locationCallback before the started check. In the else branch it registers the callback before calling start. As part of the move, ILocationClient probably becomes a Kotlin interface that exposes onLocationChangedCallback as a mutable property. Kotlin code cannot call a Kotlin-declared property through its Java-style setter name, so these calls will not compile. I could keep an explicit setter method on the interface, but assigning the property is the idiomatic form and keeps one way to do it.

The property has to be nullable, because release assigns null and has to detach the callback. The order does not change: the callback is set before start, and it is cleared after stop. Every other caller of the old setter needs the same edit, and GPSManager imports have to point at the new package. A test should check two things. First, that a location update reaches locationCallback after start. Second, that after release the callback is null and no further updates come through.